Fragments configure their shared header by passing bare integers to handleHeader, such as 5 for the dialog style, 3 for the in-browser style and 6 for the main-with-subtitle style. These numbers are opaque and easy to get wrong. Calls should state the intended header style by name.

Today FaqFragment calls binding.faqCommonHeader.handleHeader(5) and then setDialogHeaderTitle. That implies 5 means the dialog-style header, but nothing at the call site says so. The same literal appears in the other bottom-dialog fragments (Terms, SnsProfile, Notification, MyPage, SnsGuideline, BottomDialogLogIn). LoginFragment passes 3 with setAppHeaderTextTitle, and MapFragment and MyCarFragment pass 6 with setMainSubHeader. A typo in any of these still compiles and quietly shows the wrong header.

I'll give CustomCommonHeaderView named constants in a companion object, DIALOG_HEADER, BROWSER_IN_HEADER and MAIN_SUB_TITLE_HEADER. Each call site then imports CustomCommonHeaderView and uses the name. An enum or sealed type would be stricter, but it would change the signature of handleHeader and every branch that handles the value. Constants with the same values keep the current int dispatch and change no behaviour. I still need to check that handleHeader's internal branches compare against the same constants rather than their own literals. Because the values are unchanged, every fragment's header should render exactly as before. A test can assert that each constant equals the value its call sites used before: 5, 3 and 6.